The category room list screen is written against an in-house paging adapter and view holder with unclear method names such as `i`, `b` and `p`. Those types are imported from a different package in almost every fragment. This makes the grid spacing and item-click code hard to read, and the fragments do not agree on what `getAdapter()` returns.

I want this screen, along with the shared room-list base and its sibling fragments, built on the standard BaseQuickAdapter library types, with readable method names. Behaviour must stay the same.

Right now `getAdapter()` here returns a `PagingAdapter<MultiTypeItem<LiveCombineBean>, BaseViewHolder>` imported from `adapter`. The sibling fragments and `LiveCombineAdapter` pull `PagingAdapter` and a view holder class from `k4` and `listadapter` (`LiveRecTabFragment` uses `k4.d_2`), so there is no single adapter type to code against. The calls inside are unclear. `onRoomItemClick` fetches its item through `adapter.i(position)`. The spacing decoration gets the position with `getLayoutManager().p(view)` and checks `parent.getAdapter().b(position) == 5`, and it passes `getAdapter().i()` into `countRoomsBefore`. From context, these are `getItem`, `getPosition`, `getItemViewType` and the data-list accessor.

I'll move the whole family onto `com.chad.library.adapter.base`. That means `BaseMultiItemQuickAdapter` together with its `BaseViewHolder`. `BaseRoomListFragment` declares `getAdapter()` as abstract, so its signature changes there, and every override must follow: this one, `SingleCategoryRoomFragment`, `CategoryRoomFragment` and `LiveRecTabFragment`. `LiveCombineAdapter` must extend the new base class. I could instead unify on one of the existing `PagingAdapter` packages, but that would keep the cryptic method names, and the library class already offers `getItem`, `getData`, span-size lookup and load-more hooks.

The logic itself does not change. The null-item guard in the click handler stays. The type-5 check still feeds `countRoomsBefore` and `isEvenColumn`, which pick between the two `outRect` layouts. `getItem` probably returns null for positions out of range, so the guard still matters. A test should cover two things. Clicking a room must reach the right item. Type-5 cells must get the same even and odd column insets as before, including when headers or non-room items come before them.